The word-learning screens decide how to behave from a "WordPageId" integer that is passed in bundles and checked in switch statements. Those IDs are bare numbers such as 11, 24, 31, 32, 41, 42, 43, 51, 92, 94 and 96, and they are repeated across activities, views, a notification service and the DAO. Nobody can tell what page 32 or 43 means without hunting through the code. Adding or renumbering a page risks silently breaking a switch somewhere else. The wanted result is that every page type is referred to by one shared, named identifier, with no change in behaviour.

Right now WordActivity puts literal integers into the bundle under "WordPageId". There is 32 for today's test, 24 for the random test, 41 for review-now, 42 for today's review list, 31 for today's task, 51 for the card game, 11 for random words, 94 for the schedule and 34 for the plan. Consumers then branch on those same literals. WordShow.setPageVisibility groups 11/31/41/43/92/96 against 21–24/32. WordExperienceDao picks SQL filters by 21–24/32 and decides which columns to update for 11/51/31. WordView and WordTestRandom switch on them too. The existing comments already show the problem: one reads "11:// PageId.TODAY_NEWS", and another refers to page 31 only as a number. The meaning of each number lives in scattered comments, not in the code.

The cause is plain duplication of magic numbers between the sender and every receiver. A mismatch in any single place sends a screen down the wrong branch, and the compiler says nothing. I want one source of truth. A set of static final int constants in WordUtil fits, because cn.com.y2m.util.WordUtil is the shared utility the word screens can import. The names I plan to use are PAGE_WORD_RANDOM, PAGE_WORD_TODAY_TASK, PAGE_WORD_TODAY_TEST, PAGE_WORD_TEST_RANDOM and PAGE_WORD_REVIEW_NOW, and so on. An enum would be tidier, but the value is carried through Bundle.putInt and used as a switch label in many places. Compile-time int constants keep every putInt call and every case label valid without touching how the value is read. They also keep the numeric values exactly as they are.

That last point is the main edge case. Each constant must equal its old literal. WordExperienceDao uses pageId to choose queries, and the notification service hands the ID on to JoyStartReviewService, so shifting any value would change behaviour. The constants must also be true compile-time constants (static final primitive with a literal initializer), or they won't compile as case labels. I'll keep the existing spelling PAGE_WORD_TEST_INPROGESS consistent everywhere it's used, even though it's a little odd. Fixing the spelling here would only widen the scope of this change.

Besides WordActivity, every file that names a page ID needs the same swap. That covers WordShow, WordView, WordExperienceDao, WordTestRandom, JoyNotifyWordService, WordSearching (96), WordSchedule (92), WordReviewTodayList and WordScheduleWordList (43). Files that don't yet import WordUtil need the import. The stale "Page 31" comment in WordView should describe the page by meaning instead. I should still search the project for any other "WordPageId" readers or pageId comparisons that use literals, so none are missed.

A test should pin each constant to its former number. That means 11, 21, 22, 23, 24, 31, 32, 34, 41, 42, 43, 51, 92, 94 and 96 mapped to their named pages. It should also check that launching each WordActivity action still puts the same integer into the bundle as before. A quick check of the visibility groups and DAO query selection for a couple of IDs would confirm nothing moved between branches.